The hospital route screen misbehaves in several ways and has no tests. Tapping a stop marker on a bus route does nothing. After picking a step from the sliding list, the previous and next buttons land one step away from where they should. When the device's position first arrives, the screen redraws the hospital marker instead of simply noting where the user is. I want all three fixed, and I want tests that cover the whole screen: walking step by step, bus stops and "locate me", and the error toasts for no result, start and end too close, and different cities.

The route screen opens on a hospital model and drops a titled marker with a popup. It waits for a location fix, then searches a walking, bus or driving route and lists the steps. Previous and next buttons move through `stepIndex`, and a sliding layer holds the step list. Reading the location callback, once `userLatitude`/`userLongitude` are non-zero it calls `addHospitalMarker()` again. That probably duplicates or resets the hospital marker at a moment when nothing about the hospital has changed. What the user needs at that point is for the map to be ready to centre on them. I'll replace that call with setting `pendingLocate = true`. I still need to check that whatever reads the flag centres the map correctly.

The list is off by one. Its adapter holds the steps plus two extra rows, start and end, so row 1 is step 0. The item click handler highlights the row and then stores `stepIndex = position`. The next/previous code indexes steps directly, so after tapping row 3 (step 2), "previous" goes to index 2 again instead of 1. The fix is `stepIndex = position - 1`. I won't renumber the adapter, because the extra rows are meant to be there and the highlight call already takes the raw position.

For bus routes, the transit overlay is built and stored in `routeOverlay`, but it is never registered with `baiduMap.setOnMarkerClickListener`. Its stop markers therefore never get taps. Registering the overlay right after it is created, before `setData`, matches how the marker popups are expected to work. I should check the walking and driving paths for the same omission.

In the test file, every test needs a known device position, so a `@Before` sets `LocationClient.position` to a fixed point south-west of the hospital. A small factory builds the hospital intent from `BaiduMapInit`. A search helper clicks a mode button and runs until `isLoading` clears. The walking test pins several things. The first marker carries the hospital name and its popup shows. The header's right button stays hidden until a route exists. The user's latitude comes from the fix. Walking gives steps+2 rows and steps+2 markers. Next, next, previous moves through steps 0, 1, 0 and marks row 1 selected. Tapping row 3 shows step 2 and closes the sliding layer. Previous then shows step 1 and centres the map on that step's entrance. That final check is what exposes the off-by-one.

The bus test checks three things. The marker listener returns true for a stop marker and pops the matching step's instructions. The list row shows the vehicle title. The bus button is disabled while that mode is active. Pressing the locate button first leaves the map centred on the entrance of step 1, the stop just tapped. Only after idling the main looper for five seconds is the map centred exactly on the device. This pins the deferred locate behaviour without assuming how the delay is scheduled.

Edge cases go into the error test. With no position at all, a walking search should toast "抱歉，未找到结果" and show the empty view. A position just north of the hospital should make the bus search toast "起终点距离太近". A position in another city should still give a driving route with the step bar visible, while a bus search there toasts "起终点不在同一城市". Between position changes the looper idles so a fresh fix is picked up. That ordering is what I'm relying on for the location client to refresh.